The SDUI container components have had their constructor parameters renamed. VerticalList and VerticalGrid now take isRoot instead of scrolling and children instead of childComponents, and VerticalGrid takes columns instead of columnSpan. HorizontalList takes children. The component-error preview/test lambdas still use the old names and no longer compile. They need to be updated so the error-placeholder rendering of each container can still be exercised.

This object keeps singleton composable lambdas. Each lambda builds a container (VerticalList, VerticalGrid or HorizontalList) around a single componentErrorPlaceholder() and calls Ui(Modifier) on it. Today the lambdas pass scrolling, childComponents and columnSpan. Those arguments no longer match the containers' constructors, so this code is the thing breaking the build.

The fix is a rename at each call site, and the values should stay as they are. The list that passed scrolling = false now passes isRoot = false. The scrolling variant passes isRoot = true. The grid keeps 2 as columns. Both horizontal carousels (infinite false and true) only switch childComponents to children. I am mapping scrolling onto isRoot on the assumption that the new flag carries the meaning the old one had in these call sites: the root container is presumably the one that scrolls. That mapping is probably right, but I should check the VerticalList implementation to confirm isRoot = true still gives the scrolling case that scrollingVerticalListLambda exists to cover.

Other call sites of these constructors probably need the same rename and are worth a search. The tests that use these lambdas should keep pinning that each container renders the error placeholder, in both its scrolling and non-scrolling forms and in its infinite and finite forms.